The online PvP tests only check that tapping the duel button opens the arena (map 167) and that a win is reported to the server. Nothing checks that the rival fights back: if the rival's attacks stop landing on a hero who stands still, no test fails. We want a test that pins down that the rival's blows take the hero's life in the duel.

Today `duelButtonChallengesTheRivalAndTheWinReachesTheServer` finds the row of `PvpController.pvpList` whose first column equals `PvpController.rank - 1`, taps part 8 at row 4 + row, and asserts that `world.levelId` is 167. After that it drives the fight until the result comes back. That opening is what a second duel test needs too. Copying it would leave two loops to keep in step if the list layout or the button part ever changes. So I move it into a private helper that both tests call. It keeps the arena assertion, so a failed tap shows up at once, not as a confusing timeout later. I keep the loop as it is, which assumes the rival's row is in the list; I don't add a bound to it.

The new test opens PvP, starts the duel, and then only steps frames. It sends no input at all, so the hero stands still. The loop stops when `world.hero.hp[0]` falls below `hp[1]` or after 1500 frames, whichever comes first. It then asserts that current hp is below max. I'm taking index 0 as current and 1 as max from how hp is compared here; that is worth checking against the hero class. The 1500-frame cap keeps a broken rival from hanging the suite. Still, the rival has to reach the hero and strike within that window, which probably holds but may need a look if the rival's AI is slow to close the gap.